Several things in the auth client misbehave. Settings passed through the Builder (OkHttp client, user agent, listener) can quietly vanish before `build` runs, because they sit only on a weakly held shared instance. The authorization URL comes back with its query values unescaped, which corrupts values containing reserved characters. A biometric error whose message is not a plain `String` crashes instead of reporting a failure. A transaction ID built before one is assigned contains the text "null". All of these should behave: Builder settings survive until build, URLs stay properly escaped, errors report cleanly, and IDs are always meaningful.

The `Builder` writes each value straight onto `getShared()`, and the old comment admits those values last only while the weakly held shared instance stays reachable. Between `withOkHttpClient` and `build`, nothing keeps it reachable. The GC can collect it, and `getOrCreate` then hands back a fresh client with none of the configured values. I want the Builder to keep a strong reference from the first `with*` call until `build` returns. A private `target` field filled lazily from `getShared()` does this. `build` calls `target()` first, so the instance is pinned across `getOrCreate(...).configure(...)`, and it clears `target` once done so the Builder does not keep the client alive afterwards. I would rather not make the shared instance strongly held globally, because the weak holding looks intentional. I also don't want to buffer values in the Builder and apply them at build time, since that means redesigning the Builder, which writes through by design. I still need to check that `getOrCreate` returns the same instance that `getShared()` yields while it is reachable.

The authorization URL is built with `appendQueryParameter`, which escapes values correctly. It is then run through `Uri.decode` and re-parsed, which strips that escaping. A redirect URI or state containing `&`, `=`, `+` or spaces breaks the query. Returning the built `Uri` unchanged is the fix. Tests that compared against a decoded string will probably need updating.

In the biometric callback, `errString as String` throws `ClassCastException` whenever the framework passes a `CharSequence` that is not a `String`, such as a spanned message. Using `toString()` gives `BiometricErrors.messageFactory` text in every case, so the failure is tracked and delivered as intended.

`buildTransactionId` interpolates `transactionId` directly, so if it is still null the result begins with "null". I will generate a random UUID lazily and store it back into `transactionId`, so repeated calls in one session give a stable prefix. Tests should cover four things: Builder values surviving a forced GC before `build`; a URL parameter containing `&` and spaces round-tripping escaped; a non-`String` `CharSequence` error producing a failure without a crash; and two `buildTransactionId` calls with no prior ID sharing the same non-null prefix.